The part-lookup method in BindingNode is hard to follow. Its parameters are called `t` and `e`, and its locals are `type` and `parameterElt`, so a reader can't easily tell which value is the caller's input label and which is the part's own input or output. I'd like the names to make the comparisons read clearly. Behaviour should stay exactly the same.

`findPart` walks `parts` and matches on `id`. If a `Labeled` is given, it skips any part whose `PartInput` is null, or whose input name differs from the label, unless that name is empty and the label equals `getDefaultInputName()`. If no `Named` is given, it returns the part. Otherwise it returns the part only when the `PartOutput` is non-null and its name matches, with the same empty-name fallback to `getDefaultOutputName()`. The logic is sound. The trouble is the naming: `t`, `e`, `type` and `parameterElt` say nothing about roles, and `type` is misleading for a `PartInput`.

I'll rename the parameters to `input` and `output` and the locals to `partInput` and `partOutput`. The condition structure and the null checks stay as they are. This is a pure rename, so I won't reorder or simplify the boolean expressions, because that could change behaviour around empty names and nulls. Java callers pass arguments by position, so they probably need no edits, though I'll check the other touched files. A test should confirm that the default-name fallback and the null-output early return still behave the same.